In AnswerDetailsFragment, the WellatoTracker push in onCreate and the dropTop in onDestroy each go through a pointless local alias. This adds noise around a pairing that must stay balanced. Call the tracker directly, with no change in behaviour.

Right now onCreate assigns WellatoTracker to a local named wellato and calls push(this) on it. onDestroy does the same before calling dropTop(). Since WellatoTracker is referenced by name with no constructor call, it is probably a Kotlin object. If so, the local alias only points at the same singleton and adds nothing. Calling WellatoTracker.push(this) and WellatoTracker.dropTop() directly is equivalent. It also makes the matched push and pop easy to spot, which the existing comment about dropTop in onDestroy calls out. I keep that comment.

I am not touching call order. In onCreate the push stays before the keyboard util setup. In onDestroy, dropTop stays after EventBus.unregister and before hideKeyboard. No other code needs to change. I could look at whether other fragments use the same alias pattern, but that is out of scope here. A test, if there is one, only needs to confirm that creating and destroying the fragment leaves the tracker stack depth where it started.